Route playback should highlight the race's timing loops and the points of interest close to its course, listed in the order the course reaches them. This should work even when no event cache exists, so playback still starts and shows sensible highlights.

Today loadRoute launches in viewModelScope and falls back to an empty POI list when eventCache is missing. It then hands context, race and those POIs to util.EventSaver.createHighlights. I want highlight building to belong to the route feature, so I'm pointing loadRoute at an EventSaver in app.route that exposes buildHighlights. That helper takes the race's timingLoops plus the POIs within 50 m of race.path, or every POI when the path is empty. It orders them by the index of the nearest path point, so the call here is an import and name swap with the same arguments.

Edge cases: with no cache, highlights are only the timing loops. With an empty path every POI is kept and all sort to index 0, so the order probably falls back to loops first, then POIs. The observer also takes highlights.first() when bounds are null, and it may need a look for an empty list. A test should check the 50 m filter, the path-order sorting and the missing-cache start.